On the write/edit calendar event screen, attachments can only be removed. The files sheet has buttons for adding a document or taking a picture, but tapping them does nothing. The calendar name at the top is also dead, so every new event goes into the default calendar, even when the user wants it in one of their project calendars. Users should be able to attach a document from the phone or a camera photo and have it saved with the event. Tapping the calendar name should offer the calendars the event can go in, and the event should be saved into the one picked. Files with a blocked extension should be refused with the usual message.

Today the activity wires the back button, the save button and the list rows. The AttachedFiles row opens AttachedFileListBottomSheetFragment, and that sheet only lists files to remove. The view model probably already exposes a flow of attach events through getOpenAttachFileEvent, emitted when the sheet's buttons are pressed, but the activity never collects it, so the taps go nowhere. The same gap exists for the calendar: the view model holds subscribeCalendarList and selectSubscribeCalendar, but tvCalendarName and its arrow have no click listeners.

For files, I'll collect the attach event flow in observeViewModel next to the existing write-state collector, using an AttachEventCollector that calls back into a new startAttachEvent. A TakePictureEvent gets a temp path from CommonUtil.getTempImageFileUrl and launches ACTION_IMAGE_CAPTURE with the capture Uri as EXTRA_OUTPUT. Every other event opens ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and any type. I'm using registerForActivityResult launchers, as the attendee screen already does, rather than onActivityResult request codes. I keep the camera path in a field so the result callback can find the file.

The two results take different paths. For a picked document, I read OpenableColumns.DISPLAY_NAME. If the provider gives no name I fall back to the Uri's last path segment, and I give up if both are missing. The MIME type comes from the content resolver, with application/octet-stream when it is unknown. For the camera, a non-OK result or a file that was never written is ignored. Otherwise I attach Uri.fromFile with image/jpeg. A cancelled picker returns no data and simply returns. Both paths then share attachFile. It checks the extension against viewModel.fileExtensions with UIUtils.checkFileExtention, and on a blocked extension shows DBFI_A_001 and stops. Otherwise it hands the file to SendThread, which copies it into the event's files. SendThread takes the name in a Ref.ObjectRef holder, which is an unclear signature, but I follow it. fileExtensions is private in the view model, so it has to become readable.

When a file is added, the sheet should show it. refreshAttachedFiles opens the sheet only if nothing is in fragment_container_view, so an already open sheet isn't stacked twice. I'm moving the sheet's fragment transaction into openAttachedFiles so the row click and this path share it.

Saving needs changes in other files too. The view model has to use getColaboSrno() instead of the raw colaboSrno, so that a picked project calendar decides where a new event lands. The upload and update paths need the extra uploadCalendarFile overload that sees the view model's repository and context, which is why those become internal. The file list item has to fall back to fileUri when a file has no download URL yet. FilePathUtil should return the file's own Uri rather than inserting a MediaStore entry from a path, because that no longer works on recent Android.

For the calendar, chooseCalendar shows an AlertDialog of the loaded calendars' names and returns quietly if none are loaded. On a pick it selects the calendar and then refreshes the privacy options and reminder item, since those depend on the calendar. Tests should cover two flows. The first: tap the calendar name, pick a project, save, and check that the post appears in that project with the right title and schedule. The second: open the files row on a new event, check that the sheet stays open, tap attach, and check that ACTION_OPEN_DOCUMENT is requested. Then feed back a picked file and check that it is saved with the event.